The measurement test suite and the code it exercises build and read the g0 parcel through helpers with opaque names like D0, Q0, z0 and U0, and they pass the app context through a bare wrapper class. A reader cannot tell what these calls write, and the tests depend on hand-written header sizes. The tests should use the public safe-parcel and dynamic-wrapper APIs, and g0's wire format must stay readable by i0 exactly as it is today.

Right now the unknownFieldIsSkipped test writes a parcel by hand. It opens the object header with D0(parcel, 20293). It emits a raw header for field 9 with a payload size of 8 via Q0, then calls parcel.writeLong(-1L). It writes field 5 as "app" with z0 and closes the header with U0. Elsewhere, the test service overrides N3 with a c.b.b.a.c.b_2<?> parameter, and the assertion reaches into wrapper.a to check that the context was passed. Since g0 now extends AbstractSafeParcelable and writes its fields through SafeParcelWriter, and the caller now uses ObjectWrapper.wrap, the test has to move to the same vocabulary or it stops compiling against the new N3 signature.

I plan to use SafeParcelWriter.beginObjectHeader, writeLong, writeString and finishObjectHeader for the hand-built parcel, and not keep the raw writeInt/writeLong pairs. The test's job is to check that i0 skips an unknown id and still reads field 5. That still holds: readBack should give b_4 == 0 and f == "app". The wrapper check becomes ObjectWrapper.unwrap(service.wrapper), and the anonymous service takes an IObjectWrapper. It is probably worth confirming that the other tests that round-trip g0 through readBack still pass field by field. In particular, field 3 is now written by writeBoolean where an explicit int was written before, and a test should show the boolean still comes back unchanged.